In SelectAccountViewModel, the list of every checking account (everything matching isChecking()) is held in a variable called "unsecuredAccounts". That name says the wrong thing about what the list holds and makes the default-selection logic hard to follow. Rename it so the name matches the contents, with no change in behaviour.

The default-account logic builds three lists from accountsToSelect. One holds only the primary checking accounts (isPrimaryChecking). One holds every account where isChecking() is true. The last holds savings accounts (isSavings()). The second list is called unsecuredAccounts, but the filter says nothing about whether an account is secured. It picks up every checking account, primary or not. Anyone reading the branch that falls back when checkingAccounts is empty, or when productType.shouldDefaultToPrimaryChecking is false, could wrongly think it filters out secured products. The nearby comment already speaks of checking accounts being used.

The fix is a local rename to allCheckingAccounts. The "all" keeps it apart from checkingAccounts, which holds only the primary ones. The variable is local, so only its uses inside this method change. The logic stays the same: savings are still shown only when no checking accounts exist and productType.canShowSavings is true. No new test is needed, but existing tests of the default selection should still pass untouched.